Sharing videos into a collection through the save flow reports them as saved, but they are never actually uploaded. The shared videos should be recorded as uploads in the target collection, then compressed and uploaded in the background. Compression progress should be shown in the save's own progress rows if it has them, otherwise in the save screen's progress, so users actually get the videos they saved.

Right now ItemsSaveContinuation goes straight to saveRunner.saveRequirement for everything, videos included. SaveRunner.compressor is typed Any? and is only held, so nothing stores, compresses or uploads requirement.videoUris. The save ends in SAVE_COMPLETE without the videos going anywhere. The fix needs three things together. The compressor becomes a real MediaUploadQueue. SaveRunner becomes a CompletionCallback, which drives progressState as a CountedLoadingState and resets it to IDLE on complete. And the continuation hands the videos to the queue before it runs the usual save.

In the continuation, when there is a queue and at least one video URI, I build an UploadRecord for each video. Its DownloadKey takes the list index, the userId and the uri string, with collectionId as parent. Each starts NOT_STARTED under the METERED constraint, with zero counters. I store each one through queue.repo.addMedia so a row exists before any status update hits it, then call enqueueAll with the runner's context, menuNavigator and the continuation's scope. The callback is progressTracker when it is a CompletionCallback, and the runner otherwise. The regular saveRequirement still runs afterward, so the other content is saved as before and the uploads carry on in the background. With no queue configured, or no videos, behaviour stays as it is. A test should share one real video file into a collection with a WorkManager-backed queue and check that the save still completes and the upload row gets recorded and processed.